Tests that open a panel whose opening shows a modal error dialog currently collect the panel through a shared list filled on the EDT, then poll for it by name. This is clumsy and duplicated across tests. The goal is a simple, reusable way to start such an opening on the EDT, answer the dialog, and then wait for the opened panel with a bounded timeout.

Right now the test loops over the noAuthService and noLogicalServer fixtures. It posts open(fixture, false) with SwingUtilities.invokeLater, and the lambda pushes the result into a local ArrayList. For noLogicalServer it then dismisses the "Missing LogicalServer object" message. After that it polls with waitFor("the TCP/IP panel", ...) until the list is non-empty. That list is written on the EDT and read from the test thread without any synchronization. Also, if open throws, the exception is lost inside the EDT and the test only sees a wait that never finishes. GridServerPropertyPanelFaultTest uses the same pattern.

I will add callLater to SwingDriver, next to clickLater. It wraps the Callable in a FutureTask, posts it with invokeLater, and returns it. This still does not block while the modal is open. Future.get gives a proper happens-before edge and passes on any exception from open. Then get(10, TimeUnit.SECONDS) takes the place of the polling. Both tests switch over, and the grid test's SwingUtilities import goes. A test should show that for the noLogicalServer fixture the panel arrives only once the dialog has been answered, and that for each fixture the later assertions still run on it.